The app version "4.0.3" is hardcoded as a string literal across the web bridges and network code. That covers the JS init data, login parameters and the update checks. Every release needs manual edits, and a missed one misreports the version or breaks update detection. The version should come from the build's single declared version name.

In AndroidInterface, two places put a literal "4.0.3" into outgoing data. The first is the init data map, where it is sent as "version" next to osname and systemVersion. The second is the httpParam object built in the password callback, where it is sent as "appVersion". The same literal repeats in the other two bridge classes, and in both HTTP helpers, including their update checks. The update checks are where a stale value does real harm: each compares the server's version string against "4.0.3" to decide appNeedUpdate, so a build that forgets to bump it will keep prompting for an update or never prompt. The build system already generates BuildConfig.VERSION_NAME from the Gradle versionName, so I'll import cn.com.raldato.mlearning.BuildConfig and use that constant everywhere instead.

I prefer this to a shared hand-maintained constant, because a shared constant is still a second source of truth. The buildVersion integer 260115 elsewhere stays hardcoded for now, and that probably deserves a look too. I should also check that the Gradle versionName really is "4.0.3", so the reported value doesn't change unexpectedly. A test should pin that the init data's "version" and the login "appVersion" both equal BuildConfig.VERSION_NAME.